SortTask still calls the old playlist accessor and casts to the old item-list type. FavoritePlaylist now exposes its songs under a different accessor and list type, so the sort code no longer lines up with it. It needs to work against the current playlist API so sorting keeps reordering the playlist in place.

Today SortTask copies the playlist's songs from getItems() into a fresh ArrayList and sorts the copy with the chosen comparator. Collections.sort is stable, so songs that compare equal keep their previous order. It then records the sort order on the entity, clears the original list, refills it, and asks the store to update the playlist. The list object itself is kept, so anyone already holding it sees the new order. FavoritePlaylist now returns its songs from getMusics() as a MusicElementList, and the sibling tasks already cast to that type. So getItems() and the ItemList cast are out of step with the class.

I'll swap both for getMusics() and MusicElementList and leave the copy-sort-clear-refill approach alone. Putting a new list on the loader would break that in-place behaviour. The refill goes through addAll, which skips songs already in the list; after a clear every song goes back in. A test should check that sorting by title reorders getMusics() on the same list instance and keeps tied songs in their previous relative order.